StickerPackInfo's flags are misnamed: the field called onSale actually holds the animation flag and the field called hasAnimation holds the sound flag, while the real on-sale value is dropped. Every reader has to know this mismatch. Field names should match what they hold, with sticker option selection and download paths unchanged.

Right now the constructor takes onSale, hasAnimation and hasSound, but stores hasAnimation into the onSale field and hasSound into the hasAnimation field. The onSale parameter is never kept. So callers such as LoadStickerGridTask and StickerItemClickListener, which check "onSale && hasAnimation" to choose ANIMATION_SOUND, are really testing animation and sound, and StickerItemClickListener's comment describes it wrongly. StickerDownloadHelper's "neither on sale nor animated" check is really "neither animated nor sound". I want to fix the names rather than the wiring, because rewiring the fields to the parameter names would quietly change which option and which download URL each pack gets.

So I drop the onSale field, assign hasAnimation and hasSound straight from their parameters, and update every reader to the new field that holds the same value it reads today. That means onSale becomes hasAnimation and the old hasAnimation becomes hasSound, in the fallbacks, the download path check, and StickerViewModel's grid job, with comments fixed to match. The constructor signature stays the same, so callers need no change. A test should check that a pack built with each animation and sound combination, and an empty resource type, still resolves to the same sticker option and download path as before.